The verkauf screens still read and write shared static state (the widget-refresh flag, the scroll-block overlay and its fade animations, the navigation-launched flag) through the AppGlobals class. That state should be reached through NavigationActivity instead, so every screen goes through one consistent owner of shared UI state.

In ParkingDeleteConfirmListener, after a parking entry is deleted and the list may be marked as having no vehicles, the code sets AppGlobals.widgetUpdatePending to true. That flag tells the widget to refresh because its parking list has changed. Other listeners in the package use AppGlobals the same way for scrollBlock, fadeInOwn, fadeOutOwn and navLaunched. The job is to point every one of these at NavigationActivity's statics. Here that means swapping the import and changing the single assignment to NavigationActivity.widgetUpdatePending. The delete logic, the network check and the LoadVehiclesTask call stay exactly as they are.

I am doing the whole package together and not leaving some files on AppGlobals. Keeping both homes for the same flag would split the state, and the widget might then never see the update. Still to check: NavigationActivity actually declares widgetUpdatePending as a public static boolean, and whatever reads the flag to refresh the widget reads it from NavigationActivity too. A test should delete a parking entry and then confirm that NavigationActivity.widgetUpdatePending is true.